QRScanActivityTest only runs because a custom shadow blanks out all of QRScanActivity's static initialization, since that initialization loads zbar's native charset library (libiconv), which the JVM does not have. The test should run against the activity's real class setup, with no such workaround.

Right now the test class carries @Config(shadows = NoNativeZbarCharsets.class). That nested shadow is @Implements(QRScanActivity.class), extends ShadowActivity, and gives an empty __staticInitializer__. It was added so the libiconv load would not fail under Robolectric. But it skips every static in QRScanActivity, not just the library load, so decodesQrCodeInPreviewFrame may be testing a class in a state the app never reaches.

I plan to delete the shadow, its @Config, and the imports only it used: Config, Implementation, Implements and ShadowActivity. Keeping a slimmer shadow would still hide real behaviour. This only works if QRScanActivity's static block no longer loads native code on the JVM, and I still need to check that. If it does, the test will fail at class load rather than at an assertion. With the custom shadow gone, the default activity shadow applies. The test should still build the activity and decode a QR code from a preview frame.